The person-profile API method class is called PersonProfileMethod. Every other method class is named for what it does, and the method type it reports is GetPersonProfile, so the class name does not match either. It should carry a verb-first name like the rest. The profile fetch, dispatch and the with-plus flag must behave exactly as they do now.

Today PersonProfileFetchPerformer casts the incoming ApiMethod to PersonProfileMethod and hands it to PersonProfileFetchCoroutine. The coroutine reads getUid() and getWithPlus() and calls AccountHelper.getPersonProfile. ApiMethodDispatcher routes by an instanceof check on PersonProfileMethod. The only problem is the name. The class sits beside verb-first methods and reports MethodType.GetPersonProfile, so I rename it to GetPersonProfileMethod. I keep its bundle-based constructor, its uid and with-plus params and its PersonProfileSerializer result unchanged.

I considered leaving a PersonProfileMethod alias or subclass, but that would leave two types the dispatcher's instanceof has to deal with. A clean rename is simpler. Every reference has to move together: the import, cast and Javadoc in the performer, the coroutine's field and constructor, the dispatcher's import and instanceof branch, and probably the method creator and any tests. The with-plus flag's serializer documentation should name the new class. A test should check that a bundle with a uid and "with-plus" set builds a GetPersonProfileMethod, that the dispatcher sends it to getPersonProfilePerformer, and that uid and withPlus reach getPersonProfile unchanged.